The stock and delivery tests run the site spinner the way Robolectric does, not the way a device does. Robolectric calls the spinner's selection listener twice: once inside setSelection and again after layout. Android calls it once, after layout. The overview screen reloads the site on every call after the first, so the tests open a screen that is reloading when a real one would not be. The tests should see the spinner selected once, as on a device, and the overview should be checked only after the first selection's reload has settled.

Right now openOverview clears the StockSubmitManager, submits the site, builds StockAndDeliveryOverview with the site index in the intent, and returns the activity straight after setup(). Under Robolectric the spinner listener fires twice, so the screen sees a second selection and starts a site reload that the tests never wait for. Assertions on the views may then run against half-loaded data, or behind a progress dialog. I want the Android behaviour: one listener call, after layout. Robolectric has the system property robolectric.useRealSpinnerSelection for this. I'll have Fixture set and clear it, and switch it on in @BeforeClass and off in @AfterClass, so that only this class and SiteEventsTest get it and other test classes keep the default. I am not patching the screen to ignore the extra call, because the screen is right for devices.

With one real selection there is still a reload after layout, shown behind a progress dialog. So openOverview should wait on Fixture.waitFor until ShadowDialog.getLatestDialog() is either null or no longer showing, and only then return the overview. The null case covers runs where no dialog appears at all. The existing assertions on the overview's texts should then pin this down: they should pass without flakiness once the single reload has finished.